The long-press-and-choose-an-action step and the lock dialog's passcode step are private to the main screen's tests. New tests for adding and editing notes need the same user steps. They should share one copy so each test class does not grow its own duplicate.

Right now MainActivityTest holds two private static helpers. longPress finds the lvNotes list, fires its item long-click listener at a position and then calls choose with an action index. passcode types a code into the etLock field of the latest dialog, clicks bLock, and returns the button text, the last toast and an " (open)" marker if the dialog still shows. Screens already gathers the user steps for the tests (start, addNote, menu, notes, choose), so that is where both helpers belong. AddNoteTest needs longPress to open a note for editing. Copying the helpers into each test class would let them drift apart.

I am moving both helpers into Screens with package visibility and the same bodies, plus a short doc on what each action index and the returned string mean. Screens then has to import Dialog, Button, ShadowDialog and ShadowToast. MainActivityTest loses its Button import. It probably already pulls in Screens statically, so its existing calls should resolve unchanged, though I still need to check that and its other imports.